On the payment systems list, if I apply an amount filter and then clear it by tapping the chip's close icon before the filtered list has arrived, the late answer for the amount can still land and replace the full list. The screen then shows the groups for an amount that is no longer selected. The list should always match the newest request: clearing the amount has to leave all groups showing.

Right now the effects handler treats OpenAction and RefreshAction by reducing the action so progress shows, then calling requestGroupedPaymentSystems(store) and passing along whatever comes back. Nothing tracks which request is current. So if a request for amount 60 is slow and a request without the amount is sent after it, whichever answer finishes last is what the list shows. The stale amount answer wins even though the chip is already unset. I could cancel the earlier coroutine, but the effects code has no handle on it. A simple counter is enough: increment an AtomicInteger when each list is requested, and after the answer arrives keep it only if the counter has not moved since. Otherwise return the original action rather than the answer. A change of account probably hits the same race, and the counter covers it too.

The test holds the grouped request whenever the amount query is non-empty. It applies 60, clears the chip while that answer is still held, and waits for the full list ("Bank wire" shown, chip unselected). Then it releases the held answer, waits until it has been answered, and asserts that "Bank wire" is still listed.